The server-action handler compares and assigns booking statuses as bare numbers: 0, 1, 4, 5, 7, plus a -2 update marker. These literals are hard to read, and they can drift from the meanings that the Book class already gives those statuses. Anyone checking the accept, arrive and retry-dispatch paths has to remember what each number means. I want every status and update-status value in this handler expressed through the Book class's own named values. The handler must behave exactly as it does today: the same reminders, the same notifications, and the same values written to the database.

Today the accept path adds a calendar reminder when the stored status is 4. It picks the "re-accepted" message when the old status is 1, 5 or 7. It flags a driver change when the old status is 1 or 7. After writing the server's status, it marks the notification with -2 if a driver change happened and the new status is 5. The arrived path writes 7 both to the database and to the in-memory book. The no-driver path writes 0 before pushing the "try dispatch" notification. The logic is sound. The only problem is that each number carries meaning that a reader has to hold in their head.

Book already defines named values for these states, so the fix is to use them: PRE for 4, CONFIRM for 1, CONFIRM_PRE for 5, ARRIVED for 7, PENDING for 0, and REMOVE_ADD for the -2 update marker. I don't want to add local constants in this handler. That would create a second source of truth next to Book. Before swapping anything, I need to confirm in Book that each of these constants really holds the number it replaces. A silent mismatch, especially between CONFIRM_PRE and PRE, or for the negative REMOVE_ADD, would change behaviour while looking like a pure rename.

The ordering around the database update must stay exactly as it is. The changeDriver flag is computed from the old status. The new status is set from the server string and stored. Only then is REMOVE_ADD applied, so it reaches the notification but is never persisted. In the arrived and retry paths, the database and the in-memory copy must keep receiving the same value. The existing comments still describe the statuses by number ("Statuses 1 and 7", "Status 0", the -2 marker). They remain accurate, though I may want to reword them later so they match the names.

A test should pin down the unchanged behaviour. A book in the pre-booking state gets a calendar reminder. A book that was confirmed or arrived and comes back from the server as confirm-pre is notified with update status REMOVE_ADD, while the stored row does not carry it. The arrived handler stores and notifies ARRIVED. The retry handler stores and notifies PENDING.